The image-picker upload path in ProduceSecondNewPActivity carries leftover noise. There is a call to getContentResolver() whose result is discarded, and UploadFileTask is started by wrapping the single path in an explicit array. This cleanup should leave the code easier to read and lint-clean without changing behaviour, and ProduceSecondActivity, which has the same code, should get the same cleanup.

When the picker returns, the activity runs managedQuery for the image URI. If the cursor is non-null, it calls this.getContentResolver() and ignores the result. It then reads the DATA column index and, for an accepted file type, starts an UploadFileTask with new String[] { picPath }. The resolver call has no use here: the cursor already comes from managedQuery, and nothing holds the return value. Since execute takes varargs, the explicit array is just noise. I'm dropping the call and passing picPath straight in, which gives the task the same single-element argument array as before.

The one edge case is whether getContentResolver() has a side effect the later code depends on. It is an accessor, and the code after it only uses the cursor, so removing it should be safe. The same pattern sits in ProduceSecondActivity, and I'm changing both together so they don't drift apart. A test should check that picking an image of an accepted type still uploads the same path and loads the result into contentWeb, and that a wrong file type still calls alert().